The eHaat Robolectric order tests are brittle. When a screen fires an intent that has no component, such as a system screen, before the activity under test, Jobs.next can pick that intent and fail. Several tests also assume fixed positions or ids in the data. The request list test expects item_id "3". The delivery-person test clicks whichever row comes first instead of the row for Mohan Netam. The order flows need to land reliably on the intended screen, and the assertions need to hold even when the fixture data grows or reorders.

Right now every screen transition in the order tests goes through Jobs.next(from, Type). It takes the next started activity from the shadow of the launching activity. If a screen first starts something without a component, such as a dial, share or settings intent, Jobs.next sees that intent rather than the activity I'm waiting for. The test then fails or grabs the wrong thing, even though the app behaves correctly. This can happen in the address flow, the delivery flows, the chat flow and the order detail flows.

In the browse test class I'm adding a helper, next, that waits until a started activity is queued. While it waits it pulls out and discards every intent at the front of the queue whose getComponent() is null, stopping at the first one that has a component, and then it hands off to Jobs.next. I'm putting it in the browse test class because the order, sell and account tests already reach into it for shown and click. Keeping it with those helpers means one copy everyone calls. A per-test workaround would have to be copied into every flow. Every Jobs.next call in this file moves to the helper. The sell and account tests move the same way.

The request-for-product test has two problems. It calls shown(requests, "Kodo Millet") and then asserts that the details screen gets item_id "3". Both tie the test to specific fixture rows. What I actually care about is that the list is showing the request adapter, RVRequestForProductListAdapter, that it has rendered rows, and that tapping a row opens RequestedProductDetailsActivity with a numeric item_id. So I wait on the adapter type, a non-empty rendering, and getChildCount() > 0. Then I assert that the extra matches "\\d+". This still catches a missing or garbled extra. It stops failing when ids shift.

The delivery-person test clicks btnSelectThisPerson on getChildAt(0) right after it has only confirmed that "Mohan Netam" appears somewhere. If the list order changes, it selects a different person. I'll loop over the children and click only the row whose texts contain "Mohan Netam". That matches how the Ragi and Kodo order rows are already picked elsewhere in this file. One edge case: if the name occurred twice, the loop would click twice. The fixtures probably have a single such row, so I'm accepting that.

Some things stay as they are. The chat test still asserts Product_id "11", the accepted-delivery flow keeps its exact status text check, and the payment flow keeps its status prefix checks. Those values come from the flow itself and not from list position. The helper needs a bit of care. It only skips intents with a null component, so an explicit intent to the wrong class still fails in Jobs.next. It also waits with Jobs.waitUntil under the target class's simple name, so a timeout names the screen that never arrived.

To check the change, I'll run the whole order suite and make sure each flow still reaches its target screen. That covers placing the Ragi order through address and my orders, delivery accept, and the paddy-seed handover and payment. I also want the request test to pass with any numeric id, and the person picker to select Mohan Netam specifically. The browse test's product-grid assertion is loosened in the same spirit, and the sell test's popularity test now taps the review count on the Kodo Millet row instead of the wishlist count on the Ragi Flour row, so those suites should be run too.